Third-party login crashes on a first login when the server response has no "members" array. It also fails when the list is empty and the caller's list holds no user. Such responses should be handled without crashing. The first member should become the current user whenever one is available.

In the "fistLogin2" branch, the code calls jsMem.length() right away. optJSONArray returns null when "members" is missing, so a response without members throws a NullPointerException. Next, when len <= 1, it calls members.get(0) and relies on the caller having put at least one user into members beforehand. If that list is empty, get(0) throws. When len is 2 or more, the current user is never set at all. I treat a null array as length 0. I also gate on members.size() > 0 rather than on len, so the current user is set whenever any user exists.

Persisting "userInfo" to the editor stays limited to the len <= 1 case, which keeps the existing storage behaviour. I'll check that callers can cope with getting no current user when the list is empty. Tests should cover a missing "members" key, an empty array with an empty list, and several members. In the several-members case, the first member should become the current user and nothing should be written to preferences.